Rows in the fund-flow list and the upcoming-financial-reports list currently open the underlying's stock detail page when tapped. That navigation isn't wanted for these rows: tapping one should do nothing. The rows should keep showing the same content and hiding themselves when they have no data.

Today FundFlowItemView keeps the last bound FundFlowResponse.Asset in a field. Its constructor installs a click listener that, if an asset is set and ClickGuard.canClick() allows it, calls StockDetailActivity.startActivity with the asset's market and symbol. FinancialReportItemView does the same with its stored FinancialReportListBean, and its class comment says a tap opens the underlying. I considered keeping the listeners behind a flag or calling setClickable(false). But the stored fields exist only to serve the click, so it is cleaner to drop the listeners and the fields, along with the now-unused StockDetailActivity and ClickGuard imports.

In bindData the asset is still needed to decide visibility and fill the row, so it becomes a local variable. A null row or a row without an asset must still go GONE. In FinancialReportItemView, setData no longer stores the bean, and I'll trim the "a tap opens the underlying" sentence from the comment. Without setOnClickListener the LinearLayout is probably no longer clickable, so any pressed-state feedback likely goes too. The row layouts and any containing adapter or card still need a look, in case they set their own click handling or a clickable foreground. A test should check that performClick on a bound row starts no activity, and that null data, or fund-flow data without an asset, still hides the row.